On the home screen's module tab, tapping a theme inside an event module should open the event detail screen for that theme, carrying the theme's id and title. Nothing currently checks this path end to end. The other screens in this test class are covered, but an event module arriving from the content server and then tapped from the list is not. If the wiring breaks, users tap an event theme and either nothing happens or the wrong screen opens. I want this flow working and verified against served content, including the case where no interstitial ad fills.

The existing tests in ModuleScreensTest drive single activities directly. For example, one builds a screen, clicks an item, and asserts that PaintingTaskActivity starts with the "window" id. Event modules are different. They only appear once the home activity, PaintingTaskListActivity, has loaded the tab list from TabListManager and the module fragment has received modules over the network. So the test has to start from the home intent, open the module tab through the "key_move_to_page" extra using the index of TabInfo.TAB_INFO_MODULE, and point the content at TestContentServer so a real event module is served.

Loading is asynchronous. I find the fragment by the tag TAB_INFO_MODULE.name() and poll. Each round idles the main looper for 100 ms and sleeps briefly so background work can deliver. I stop at 250 rounds or as soon as a module with isEventContent() appears. Row 0 of the adapter is a header, so the adapter position is the module index plus one. This reaches into ModuleListFragment's moduleListAdapter and rvModuleList, and into the inner horizontal list of ModuleAdapter.ModuleViewHolder through getRecyclerView(). Those probably need to be reachable from the test package, so the fragment and adapter likely need small visibility changes. I also still need to check that ModuleAdapter exposes getModules(). I prefer this to a fragment-only harness because the bug surface is the real tab selection plus served data.

Robolectric does not lay out offscreen rows, so after scrolling to the position I measure and lay out the RecyclerView explicitly at its own width and height. Only then does findViewHolderForAdapterPosition return a holder. Inside that row I click the first child's vp_container. The click path may first try an interstitial. In the test environment none fills, so the app should proceed straight to the screen. If the code only navigates from an ad-dismiss callback, that is a gap to fix, because a non-filling ad must not swallow the tap.

The test pins down three things. The next started activity from the home screen is ModuleEventDetailActivity. Its "extra_module_theme_id" extra is "patterns". Its "extra_module_title" extra is "Patterns". This presumes TestContentServer serves an event module whose first theme is patterns, which I need to confirm or add to the served fixture. One edge case: if no event module ever arrives, position stays -1 and tab may be null. The test then fails on a null dereference rather than with a clear message. That is acceptable for now, but worth noting.